The home screen cannot recover after the server stops answering. If home loads, the server goes quiet while the user is on another tab, and the user then comes back to home, the error screen appears. Tapping its retry button after the server is back does not reliably bring home back with its offers. One tap on retry should return the user to home, keep them there, and reload the offer header list.

The current test only covers a cold start with the server already down. It checks that the error screen opens with the price heading and a labelled positive button, and it never taps that button. The case users actually hit is different. Home has loaded once (the offer header list holds between 1 and 3 items), the server stops answering, the user goes to the menu tab, and the request made on returning to priceFragment fails with no response. I suspect the failure reaches the view as state that lingers instead of being consumed once. When retry returns to priceFragment, home probably sees the old failure again and sends the user straight back to errorFragment, or it shows the old list without asking the server again. The tests for the contractor and vehicle sheets and for the offer error dialog check for the same kind of stale-result problem, so I want to clear or consume the failure when it is shown. I would rather do that than patch the error screen's navigation. I still need to check how the retry button and home's reload are wired.

The test has to pin three things down. After retry, the destination becomes priceFragment. It is still priceFragment after about a second, which catches a delayed bounce back to the error screen. The offer header list fills again with 1 to 3 items. I will set the first-visit flag to false so the launch lands directly on home, and I will switch NetGuard.serverDown off before tapping retry.